The pagingBindings factory in TweetViewBindings builds its result through unclear helper names (dy4, b24) that tell a reader nothing about intent. It should say plainly that it returns a set holding the delegate, or an empty set when the delegate is null, so the binding logic can be read and maintained.

Right now pagingBindings touches the ListPagingSubgraph binding declarations, then returns dy4.U0 applied to b24.y(delegate), cast to Set. Judging by how the same helpers are being swapped elsewhere (b24.w and b24.x for listOf), b24.y is probably listOfNotNull and dy4.U0 is probably toSet. The code works, but the names hide what it does: wrapping a possibly null delegate into a zero- or one-element set. Other files are moving their b24 calls and several of their CollectionsKt, ArraysKt and CloseableKt look-alikes to the Kotlin standard library, so I'll call CollectionsKt.listOfNotNull and CollectionsKt.toSet directly and keep the same shape, not write a hand-rolled HashSet or Collections.singleton branch.

The edge case is a null delegate. It has to give an empty set, not a set containing null. I'll add the CollectionsKt import, leave the getClass null-check call on the declarations as it is, and still check that the two helpers really match listOfNotNull and toSet. A test should cover both the null and the non-null delegate.